The editor's toolbar tool identifiers have misleading names that say nothing about what they select. In the icon setup, the background icon is tagged with `requestCodeDelete`, the frame icon with `defaultOpacity`, the photo icon with `defaultMaxFaces`, the redo tool with `textSize`, and the trash icon with `requestCodeText`. Anyone reading or changing the toolbar code, the tests or the click handling has to look up each number to learn which tool it means. A change to something like `textSize` could also quietly break tool selection. The identifiers should be named after the tools they represent, and toolbar behaviour must stay exactly as it is.

The icon setup in `Constants` builds several lists: `topIcons`, `mainIcons`, `drawToolIcons`, `bottomIcons` and `editIcons`. Each entry is a `Pair<Integer, Integer>` that holds a drawable looked up by name and an int taken from a static field on `PhotoStudio`. That second int is the tool's identity. The editor compares against it, for example through `EditorActivity.selectedFooter`, and the tests drive tools by passing it to `footer(...)` and `tool(...)`. The trouble is that the fields are named as if they were request codes or default settings. `defaultOpacity` (8) marks the frame tool, `defaultMaxFaces` (2) marks the photo tool, and `textSize` (25) marks redo. `requestCodeText` marks delete/trash, `requestCodeCollageLayout` and `requestCodePhotoPick` mark the two flips, and `requestCodeOpen` marks aspect ratio. Nothing in the names connects them to the icons.

I want to rename these fields in place to names that describe the tool: photo, frame, sticker, text, draw, brush size, brush colour, eraser size, undo, redo, clear drawing, add, delete, filter, edit, the two flips, duplicate and aspect ratio. I will keep every numeric value. Where the new declarations are visible, the values match the old ones exactly: photo is still 2, frame 8, redo 25, add 9, filter 10, edit 11, and the flips 12 and 13. The rest of `PhotoStudio` and the static imports in the editor still need checking to confirm that nothing else changes value.

I considered a few other approaches. I could turn the tools into an enum, or add new constants next to the old ones. An enum would force changes to the `Pair<Integer, Integer>` lists, to `selectedFooter`, and probably to every switch over these ints, all for a readability fix. Keeping both sets of names would leave the misleading ones in use and invite drift. A straight rename keeps the types and values and only changes what a reader sees.

The risky spots are where one tool id appears in more than one list. In multi-photo mode the trash icon goes into both `bottomIcons` and `editIcons`. In single-photo mode it goes only into `editIcons`, guarded by `trashAdded`. Add appears in both the bottom and edit bars, and the two flips and duplicate appear in both as well. Every one of those places must use the same new name, or one bar would stop matching the handler. I also need to make sure the flip mapping stays correct: `icon_flip_y` is the horizontal flip and `icon_flip_x` is the vertical one.

Other code has to follow the rename. That includes the static imports and uses in the editor class, and the test class, where `requestCodeFrame` becomes the sticker id and `selectedCollageCount` becomes `photoCount`. A few non-tool fields in `PhotoStudio` are renamed to what they hold, such as `defaultStrokeWidth` becoming `maxItemsPerType`, and their uses need the same update. Any remaining reference to an old name should fail to compile, which makes stragglers easy to find.

The tests should show that behaviour is unchanged. Tapping a sticker should still set `selectedFooter` to the sticker tool. In the photo footer, delete should refuse to remove the last photo and show the `delete_last_photo` toast. Duplicate should bring the count to two, the horizontal and vertical flips should move the dark corner as before without adding images, and a second delete should bring the count back to one. The add tool should still open the gallery, and the filter tool should still open a dialog with 40 items. Since these are the same assertions with new names, passing them shows the rename kept behaviour the same.